The settings code still depends on our in-house helper wrappers for basic things: equality checks, empty lists, string trimming and searching, and the view-model coroutine scope. Those wrappers only duplicate what the Kotlin standard library and AndroidX already provide, and they get in the way of retiring the helper classes. I want these call sites to use the standard equivalents directly, with no change in behaviour, so the wrappers can be dropped later.

In the settings menu store, option lookup compares the index and the name through CoreUtils.areEqual. The "8212" conflict check compares a trimmed menu name against "AI Low Framerate Mode" the same way. Missing or null option lists fall back to EmptyList.INSTANCE. Each of these has a direct standard counterpart: Intrinsics.areEqual for null-safe equality and CollectionsKt.emptyList() for the empty list. I'll call those fully qualified rather than adding imports, so it stays clear which library each call comes from. Behaviour has to stay identical. That means null on either side must still compare correctly, in particular the null result when settingMenu.name is null. The empty fallback must still be an immutable empty list that iterates to nothing.

The same swap applies across related files. The settings view model uses ViewModelKt.getViewModelScope in place of CoreUtils.viewModelScope, and emptyList for its initial values. The folder path resolver's StringExtensions calls become StringsKt.contains, trim, split and indexOf. The argument order there needs care: the old indexOf took a trailing 4, which looks like a default mask, so the explicit startIndex and ignoreCase arguments should give the same result. Other users of these helpers probably exist and still need a look. Tests should cover four things: the conflict skip for "8212" with "AI Low Framerate Mode", lookup by index and by name including nulls, an empty result for unknown menus, and the '%' wildcard matching example from the resolver comment.